The gallery detail screen no longer builds against the project as it stands. It refers to support-library classes and methods by short, unclear names (a drawable/color helper `a_2`, a bare `e()` call, a pager listener type `ViewPager.f` with callbacks `a`/`b`), which do not match the standard support library API. Its dependency-injection hook and component builder calls also no longer match what the base activity and the component builder expect. The screen should compile and behave exactly as before: same toolbar icon and tint, same pager and page counter, presenter injected.

Right now the activity imports `android.support.v4.c.a_2` and uses `a_2.a(this, …)` for the back-arrow drawable and `a_2.c(context, …)` for the black26 toolbar background. It passes `e()` as the fragment manager to `GalleryDetailPagerAdapter`, and it registers a page listener through `pager.a(new ViewPager.f() {…})`. That listener has an overloaded `a(int, float, int)` for scrolling, `b(int)` that sets the presenter's current page to position + 1 and writes it into `currentNumberView`, and an `a(int)` for state changes. None of these names exist in the standard support library, so I need to map each one to its standard equivalent by what it does.

The mapping follows from the argument shapes and how each value is used. A context plus a drawable resource returning a navigation icon is `ContextCompat.getDrawable`. A context plus a color resource passed to `setBackgroundColor` is `ContextCompat.getColor`. A fragment manager in an activity is `getSupportFragmentManager()`. The three-callback listener is `ViewPager.OnPageChangeListener`. The `(int, float, int)` method is `onPageScrolled`. `b(int)`, which carries the real logic, is `onPageSelected`. The single-int `a` is `onPageScrollStateChanged`. I use `addOnPageChangeListener` and not the deprecated setter, because the setter replaces any other listener the pager might have. I keep the `this`-versus-`context` arguments as they are, so I don't change behaviour in passing.

The DI side needs the same kind of alignment. Other fragments in the project override `injectDependencies()` and call `set…`-style builder methods. So I rename `inject()` to match what `BaseActivity` probably now declares abstract, and switch `initialize`/`module` to `setAppComponent`/`setModule`. I still need to check `GalleryDetailComponentImpl`'s builder and `BaseActivity` to confirm those exact names exist. If the hook name is wrong, the `@Override` makes compilation fail rather than injection silently stopping with a null presenter.

A test should cover three things. The presenter is injected when the activity is created. Selecting page n updates both `presenter.getCurrentPage()` and the counter text to n + 1, which guards against swapping `onPageSelected` with a scroll callback. The toolbar has the back-arrow icon and the black26 background.